The small share poster view is meant to render at a fixed 210×166 dp for off-screen capture, but it comes out sized by whatever its children request. The captured image should match the intended fixed dimensions so shared posters look consistent.

Right now SharePosterMinView sets LinearLayout.LayoutParams of 210×166 dp, converted with DeviceUtils.dip2px, and then calls measure() with getLayoutParams().width and height passed straight through as measure specs. Those are plain pixel counts, so their top mode bits are zero, which MeasureSpec reads as UNSPECIFIED. The view therefore measures to whatever its children want. getMeasuredWidth and getMeasuredHeight, and so layout(0, 0, …) and the captured bitmap, don't follow the dp size the code asks for.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec using EXACTLY for both width and height. That forces the measured size to the requested pixels, and layout then uses those exact bounds. I'm not switching to AT_MOST, because the intent is a fixed poster size. The layout params stay as they are. A test should check that after this setup getMeasuredWidth and getMeasuredHeight equal the dip2px values for 210 and 166, whatever the content size.